The language picker adapters depend on classes with opaque names: a click listener type `zb.l_2` whose callback is `i(...)`, and helpers `h.a_2.b`/`h.a_2.a` that load the row background drawable and the selected text colour. Nobody can tell what these do without digging, and they tie the adapters to non-standard code. The adapters should use the standard AndroidX and Kotlin equivalents, so that anyone reading them knows what they do. Row highlighting and click reporting must behave exactly as they do today.

Today `SourceCountryAdapter` stores its click callback as an `l_2`. `onItemClick` calls `listener.i(languageItem.getIndex())` and then `notifyDataSetChanged()`. When binding, it compares `item.getLabel()` with `selectedCode`. On a match it sets the content layout background through `h.a_2.b(context, Drawables.selectedItemBackground)`, sets the name colour through `h.a_2.a(context, Colors.selectedText)`, and shows the badge. Otherwise it uses `Drawables.itemBackground`, a hard-coded `#353841` text colour, and hides the badge. I can't tell what those helpers are from their names alone. From how they are used, they are probably a drawable lookup and a colour lookup, and `l_2` is probably a one-argument callback.

The plan is to swap each one for the standard equivalent. `l_2` becomes `kotlin.jvm.functions.Function1`, and `i` becomes `invoke`. `h.a_2.b` becomes `ContextCompat.getDrawable`, and `h.a_2.a` becomes `ContextCompat.getColor`. I could wrap the new calls in my own small helpers, but that would just bring back a layer of indirection, so calling `ContextCompat` directly is clearer. Using raw `Function1` means `invoke` receives an `Object`, so the item index gets boxed. That is fine for a click handler. The `Intrinsics.checkNotNullParameter` on the constructor argument stays as it is.

What doesn't change: the index passed to the callback is still the item's own `getIndex()`, not the adapter position. Every row is still rebound on each click. Matching is still by label, so several items with the same label all light up. The unselected colour literal also stays.

`TargetCountryAdapter` has the same calls, though not the constructor null check, and needs the same edits. The `Drawables` and `Colors` holders in `res` have to map to real `R` ids. Every caller that builds these adapters has to pass something that satisfies `Function1`, which a Kotlin lambda does; callers still need a look. The binding classes that implement `z1.a_2` are moving to `ViewBinding` in the same sweep. A test should check three things. Clicking a row calls the listener once with that item's index. The row whose label equals `selectedCode` gets the selected background, the selected colour and a visible badge. Other rows get the default background, `#353841` and a hidden badge.